The home screen's presenter still calls the old networking and utility APIs. The app is moving to a rebuilt HTTP client, and several helper methods used here have been renamed: the gallery binding call, the device-model lookup, the preference writer and the search-suggestion teardown. The presenter's request builder uses the old setter names (setUrl, setCachePolicy), so it no longer matches the client. I want the presenter to compile against the updated APIs and to behave as before. That means the same first-start mobvista request without caching, the same once-a-day statistics upload and the same pinned-item gallery.

Several things in the presenter depend on outside code. When pinned items exist, it binds the first pinned item into the gallery through bindItem. On first start, and only for channels containing "mobvista", it builds a tracking URL from the device model, OS version, device id and channel. It fires that URL with HttpClient using setUrl and setCachePolicy(CachePolicy.NoCache). Once a day it uploads pending statistics and records the date with PrefsStore.putString. In onDetach it calls release on the SearchSuggestManager, flushes events and clears FIRSTSTART. The names bindItem, getDeviceModel, setUrl, setCachePolicy, putString and release have all changed underneath it, while HttpClient and CachePolicy.NoCache keep their names. The new HttpClient lives in core.android.library.http and has a fluent builder: url, cachePolicy, callback and context, with setTag unchanged.

I am only changing names here, not behaviour. The mobvista request stays a bare fire-and-forget GET. It sets no params, so the new client does not turn it into a POST. NoCache means perform skips the cache, so the missing request context does not matter. There is no callback, so I need to check that the new client handles a null callback when it delivers. I switch to NetworkUtil.getModel and PrefsStore.setString with the same arguments. The gallery call becomes setItems with the same four arguments, including the item click listener and two nulls.

The onDetach change needs the most care. It calls save where it used to call release. I should confirm in SearchSuggestManager that save does what release did here, probably persisting suggestions. Otherwise I might leave something held that release used to free. The FIRSTSTART logic does not change. The flag is still read before the request is sent and cleared in onDetach.

This presenter's imports probably still point at core.android.library.net and need to move to the http package. LoadRunnable and SubmitClickListener get the same builder rename, and any other caller of the old client or of the renamed helpers needs a search. For tests, the client test already checks that a GET delivers its body on the main thread and that params turn a request into an urlencoded POST. I would add one case for what this presenter does: a NoCache GET with no callback and no context should reach the server exactly once and throw nothing.